When a chip in the horizontal cell list gets selected, the scroller variable carries an unreadable type name, w4.y0_2. The same opaque names show up in other click handlers. That makes the scroll-to-chip code hard to read and maintain. The scroller should be declared with the standard RecyclerView smooth-scroller type, and behavior should stay exactly as it is.

In ItemActionHandler, selecting a non-premium chip, or a premium one when the account has premium, that isn't already selected builds a ChipView from context2. The ChipView serves as a scroller: its target position is set, horizontalCellList.layoutManager.startSmoothScroll runs it, and then ChipStateStore.setSelected runs. The local variable has the type w4.y0_2. It is used through setTargetPosition and handed to startSmoothScroll, which are RecyclerView's SmoothScroller and LayoutManager API, so it is probably a smooth scroller. I'll declare it as androidx LinearSmoothScroller and add the import. I won't make it var or ChipView, because the framework supertype states the intent best.

This only holds if ChipView really extends LinearSmoothScroller, which I still need to confirm. The companion ActionClickListener change gets the same treatment: OffsetLayoutManager takes the place of w4.r_2, and its L0, m and w0 calls become the named methods. A compile check is enough, plus a quick check that tapping an unselected chip still scrolls it into view.